The launch harness that drives the app under Robolectric and saves a PNG of the final screen relies on a shared screenshot helper class from the app's test code. That dependency makes the launcher harder to run or move on its own, and it breaks whenever the helper changes. The harness should capture and save the screenshot by itself, still writing to the path from the `app.screenshot` system property (default `target/screenshots/launch.png`). It should produce a usable image even when the window has not been laid out yet, and it should fail loudly if the PNG cannot be written.

Right now `LaunchApp` opens activities, leaves the guide screen if it shows up, and then passes the final activity to `Screenshots.write` with the configured file. It prints the returned path. Everything about the capture lives in that external class. I want the launcher to stand alone, so the capture has to move into this class and the import of `Screenshots` goes away.

The capture is simple with `@GraphicsMode` native rendering, which the class already imports. I take the window's decor view, create an ARGB_8888 bitmap of its size, draw the view into a `Canvas` on that bitmap, and compress it as PNG. One edge case is a decor view that reports zero width or height because Robolectric has not run a layout pass. `Bitmap.createBitmap` would throw on a zero dimension. So in that case I measure the view with EXACTLY specs from the display metrics' pixel width and height and lay it out at those bounds before drawing. A view that is already laid out keeps its own size.

For output, I resolve the file to an absolute path and create the parent directories, since the default points into a `target/screenshots` folder that may not exist. I write through try-with-resources so the stream always closes. If `compress` returns false I throw an `IOException` instead of silently returning the path. The absolute path is returned, so the printed "APP: screenshot" line shows exactly where the file went. I assume the caller already declares a checked exception, which still needs a check. Anything else that still uses `Screenshots` also needs a look before that class can be dropped or left alone.

A test should confirm that running the launcher produces a non-empty, decodable PNG at the property-specified path, and also at the default path when the property is unset. It should check that the image has the display's dimensions when the decor view starts out unmeasured.